The Bird field and constructor parameter `availableBirds` is misleadingly named. It does not hold a count of available birds. It holds the type value that gets pushed back onto `birdQueue` when a bird leaves play. Readers confuse it with `birdType` and the counts. It should be renamed so its purpose is clear, with no behaviour change.

Today Bird stores `availableBirds` next to `birdType`, `remaining` and `totalCount`. Both removal paths re-queue it with `birdQueue.add(...)`. One is the off-screen branch in Bird, which also decrements `GameScreen.activeBirds` and calls `loseLife()`. The other is the touch handler in GameScreen when `totalCount<=0`. Because of the plural name it reads like a quantity. The comment "availableBirds goes back into the queue here, not birdType" shows that people already stumble on this. What the field really means is the type value that is queued again. So I'll call it `queuedType` for the field, the constructor parameter and the assignment, and update the comment to match.

This is a pure rename. Callers pass it by position, so constructor call sites need no edits. The one outside read, `bird.availableBirds` in GameScreen's touch-down path, has to switch to `bird.queuedType`. I'll search the project for any other reference to that name. In the same pass, the local `level` in GameScreen's result screen really holds an index into `GameData.gunUnlockLevels`, so it becomes `gunIndex`. Any test should only confirm that the same value still reaches `birdQueue` on both removal paths.